The search engine's reactive pipeline calls library methods through short names like `.i()`, `.f(...)`, `.d(...)`, `.q()`, `Observable.b(...)`, `Schedulers.b()` and `Timber.a(...)`. It is unclear what most of them do. Nobody can review or change the search logic with confidence, and the code does not line up with the documented RxJava and Timber APIs. Callers should be able to read the search pipeline in the library's own vocabulary. The behaviour must stay exactly as it is: search results, which sections appear and when they appear, and the threads the work runs on.

`search(query)` builds two streams. One takes the application config once, moves to a background scheduler and expands into per-feature (title, adapter) pairs through `sortedFeatures`. The other takes the attendee list once, flattens it into single attendees, keeps the ones for which `matchAttendee` is true, collects them into a list and turns that list into a pair with `createAttendeesPair`. The two streams are combined, gathered into a list and passed to `buildMergeAdapter`. `sortedFeatures` keeps only `HasItems` features, expands each through `createAdaptersForFeature` and drops null results. A feature that is not searched, or one whose items are null, returns an empty observable, so it adds no section. The comments already describe most of this. The calls themselves do not say it.

The difficulty is that one short name maps to different operators depending on its arguments. With no arguments, `.i()` on the config and attendee streams means "take the first". With a method reference, `.i(this::createAttendeesPair)` means "map". `Observable.b()` with no arguments is an empty observable, while `Observable.b(a, b)` combines two streams. I read each call from its argument shape and the surrounding comments: `first`, `map`, `flatMap`, `flatMapIterable`, `filter`, `toList`, `from`, `merge`, `empty`, `Schedulers.computation()` and `Timber.d`. The other fragments use the same pattern (`.a(AndroidSchedulers.a())`, `.e()` with no arguments, `BehaviorSubject.s()`), so I read those calls the same way there.

I am tempted to tidy the pipeline while I am in it, for example by replacing merge with concat or dropping the computation hop, but I don't. Merge versus concat can change the order of the pairs that `buildMergeAdapter` receives. Moving off the computation scheduler would put feature matching on whatever thread the config emits on. This is purely a naming change, and every operator keeps its current role and position. `first()` stays where it is even though it probably raises an error if the config or attendee stream completes without emitting. Changing that would be a behaviour decision of its own.

AddTagFragment, BadgePanelFragment and BookmarkByEventFragment use the same short calls and need the same translation. That includes fragment transactions (`beginTransaction`/`add`/`commit`) and subject creation. Other files probably need it as well, and each needs its own look. A test should pin down the following: a query that matches attendees and items produces a single merge adapter with those sections; a feature with null items or an unsupported type contributes no section; non-`HasItems` features are skipped; and the whole pipeline completes after one config emission rather than staying subscribed.